The participants use case no longer matches the current messaging APIs. Its helper for waiting on the user component, its user-to-chat-id conversion and the place it reads the session's organization id from have all moved. Participant lists should build again and keep deciding organization badges the same way, comparing each employee's organization with the current one.

Right now the else branch suspends through an extension `userScopeBridge.awaitFirst()` from `app.userscope`. It turns `params.userId` into a chat id with `com.yandex.messaging.toChatId`. Inside the combine it reads `userComponent.sessionHolder.organizationId` and compares that with the employee's `organizationId` to decide whether to add a badge. Sibling use cases are already moving to a plain `awaitFirst(userScopeBridge)` from `app.history`, so this file should follow. Chat-id mapping now appears to live on `ChatIdMapper`. The organization id is probably exposed through `organizationPrefs` on the user component rather than a session holder.

I import `ChatIdMapper.fromUserId` aliased as `toChatId`. The call `toChatId(params.userId)` then stays untouched, and there is no rewrite of the combine. I read `organizationPrefs.currentOrgIdOrDefault` for `orgId`. Because it falls back to a default, a session with no chosen organization still gives something to compare against, which matters for the "neither branch matches, no badge" path. I still need to check that this default lines up with what `sessionHolder` returned. Tests should cover three cases: a user in the current organization gets no badge, a user in another organization does, and the chat id built from a user id is the private chat with that user.